BaseActivity2 holds the same host activity in two protected fields, `activity` and `activities`. `attach` sets both, and the javadoc says the second exists only because some components read it under that name. Having two names for one object is confusing. It also invites the two fields to drift apart if someone later sets one without the other. I want a single field, `activity`, on the base class. Every component built on BaseActivity2 should keep working exactly as it does today. That includes the commodity standard, classify and describe components and the post edit component.

Today `attach` copies the passed BaseActivity into both `activity` and `activities`. CommodityStandardFragment reads only `activities`. Its `onCreate` checks `null != activities` before calling `initStandardView` and `initSizeView`. Those methods find the flow layouts with `ViewFinder.find(activities, ...)` and build the inflater with `LayoutInflater.from(activities)`. They also fetch the add-button label through `activities.getString`. The empty-input toast in the add handler passes `activities` too. The two fields always hold the same reference, so the alias does nothing except add a second name that has to be kept in sync.

I'm going to remove `activities` from BaseActivity2 and leave `attach` setting only `activity`. I'm not keeping the alias as deprecated, and I'm not making it a getter. The alias exists only for the subclasses, so the cleaner fix is to point every reader at the surviving field. Once the field is gone, any reader left on the old name fails to compile, so the compiler finds everything for me. In this file that means switching each use to `activity`: the null check, both init methods, the `getString` call and the toast. CommodityClassifyFragment, CommodityDescribeFragment and PostEditFragment get the same rename. I should still search the whole project for any other subclass or caller that reads `activities`.

The behaviour needs to stay identical. The null guard in `onCreate` still skips view setup when nothing was attached, because `activity` is null in exactly the cases where `activities` was. PostEditFragment dereferences the field without a guard, and that doesn't change either. A test should attach a BaseActivity and confirm that the standard component still finds both flow layouts and inflates its add controls. It should also call `onCreate` without attaching and check that no view setup runs.